When a user leaves the registration screen while something is still pending, that work keeps running after the screen is gone. This covers the verification-code countdown, the wait for a location fix, and the request for the list of units. Late callbacks can then touch a fragment that no longer exists, which risks crashes and leaks. All three should stop when the screen is destroyed, and the screen should behave the same as before while it is open.

Right now three pieces of asynchronous work in RegisterFragment outlive it. First, mCounterView drives the SMS countdown and nothing cancels it. Second, waitLocation creates a fresh anonymous Handler with new Handler().postDelayed each time, so the delayed runnable cannot be removed later, and it re-checks SysPar.location and calls back into the fragment. Third, the unit-list request subscribes on Schedulers.io and observes on the main thread through SimpleObserver, and the Disposable it produces is never kept. None of them knows the fragment is gone.

I'll keep a single Handler as a field and post through it, so that removeCallbacksAndMessages(null) can clear every pending runnable at once. That is simpler than tracking each Runnable. For the request, I'll override onSubscribe in the anonymous SimpleObserver to store the Disposable in areaDisposable. I still need to check whether SimpleObserver's own onSubscribe does anything that overriding it would skip; if it does, I should call super. A CompositeDisposable would be better if more subscriptions get added, but one field is enough for now. In onDestroy I'll cancel mCounterView if it isn't null, clear the handler, and dispose areaDisposable if it isn't null. Both null checks matter because the counter and the request may never have started.

A test should destroy the fragment while a location wait is pending and check that the runnable never fires. It should also check that the area observer's call never runs after destruction, and that the counter stops ticking.